The topic reply screen's binder should read and write its inherited state in Kotlin property style. Today it reaches the shared reply base binder through explicit getter and setter calls such as getUiHandler(), getGson(), setTypedContent(), setIsdataloading() and isErrorEnabled(). The base binder and platform types now expose this state as properties, and related community code has been moved to that style. The reply screen should match, with no change in behaviour: the same segment rendering, the same reply header rule, the same validation stop, and the same loading, toast and failure handling when a reply is sent.

Right now the binder loads its state from the bundle. When a "conversation" string is present, it clears inReplyToName, parses a CommunityComment with getGson(), clears the typed content with setTypedContent(null), and sets mReplyId or mCommentId based on the comment's commentId. It then uses getUiHandler() to render the top navigation bar, the list item and the bottom navigation bar. The list header is rendered only when inReplyToName is still non-null. In sendAction it calls super, returns early if isErrorEnabled() is true, sets the loading flag with setIsdataloading(true), and re-renders the top navigation bar. Its failure lambda shows a toast, clears the flag and renders the bar again, and the success path shows successToastMsg and finishes the form.

The need comes from the surrounding code. The other community binders now write viewData.key, isHide, deskCommonUtil, context and uiHandler where they used to call getters and setters. The shared base classes have probably moved to Kotlin properties, and in that case getUiHandler() and its siblings can no longer be called from Kotlin by name. This binder has to follow, or it probably stops compiling against the updated base.

I will convert each accessor to its property form: gson, typedContent = null, uiHandler, isErrorEnabled, and isdataloading = true or false. The names and the nullability should match what the base now declares. The other approach would be to keep or add small getter wrappers, but that repeats the base API for no benefit and breaks the style the sibling binders now use. I will leave the logic alone: the order of operations, the null checks on commentData, and the placement of hideLoader all stay as they are.

There are a few edge cases to check. isErrorEnabled must be a Boolean property and not a function. If it were a function, a bare reference would not compile as a condition in Kotlin, so the compiler will catch a mismatch. typedContent must accept null for the clearing assignment to compile. The lowercase isdataloading name looks unusual, but it has to match the base property exactly. Both writes to isdataloading must stay in place, the set to true before rendering and the reset to false inside onFail, or the navigation bar will show a stale loading state. The rest of the file, and the other reply binders built on ZDPortalReplyBaseBinder, still need a look for remaining getter-style calls.

A test should confirm behaviour is unchanged. With a conversation bundle, the header must not render and typedContent must end up null. With a replyToName and no conversation, the header must render. When validation fails, sendAction must return before the loading flag is set or the top bar is rendered again. On failure, the flag must be false, the toast must fall back to failedToastMsg when there is no network message, and the top bar must be rendered again. On success, successToastMsg must be shown and the form finished with the result bundle.